The pay center screen no longer compiles against the current libraries. It imports ConfigStore from a package where that class no longer lives; the class is now under app.util.config. It also reads Google Play Purchase objects through one-letter accessors (a(), b(), c(), d(), e()) that the billing library does not expose under those names. I want the screen building again against the named Purchase API, with the same behaviour as now for consumable and non-consumable purchases, consume retries and server notification. This matters because the payment flow cannot ship until it compiles.

PayCenterActivity handles the Google Play purchase flow. In onPurchasesUpdated it walks the returned purchases, reads each one's SKU list, and matches it against productId. For a consumable purchase it tracks completion and the consume start. It then passes the order id plus three purchase fields to presenter.doSendToGooogle and calls billingManager.consumeAsync with a fourth field. The query path does the same when a matching purchase already exists. The two consume-success branches call presenter.doCheckGooglePayOrder, and the retry branch calls consumeAsync again. Every one of these reads goes through a(), b(), c(), d() or e() on Purchase. It is unclear what those names meant, and they do not resolve against the billing library the project builds with now.

The fix is to switch each call to the library's named getters. e() becomes getSkus(), b() becomes getOriginalJson(), d() becomes getSignature(), a() becomes getOrderId(), and c() becomes getPurchaseToken(). I work out this mapping from the order of the parameters at each call site. doSendToGooogle takes the order id, then the purchase data, then the signature, then the Google order id. consumeAsync takes a token. doCheckGooglePayOrder takes the data and the signature. Keeping the argument positions exactly as they are means the presenter receives the same values in the same order as before. The only thing that changes is how the values are read.

Another option is a small wrapper or helper that pulls these fields out in one place. That is tempting, because the same pair of values is read in four spots. But it adds a new type for what is really a rename, and GiftRewardAnchor in the same package needs the same substitutions. I would rather edit the call sites directly in both classes, so they stay parallel and easy to compare. The ConfigStore import gets the same treatment. I just point it at app.util.config.ConfigStore, which is where other classes such as AccountPresenter and the new dialog code import it from.

There are a few edge cases. getSkus() returns a list, and the existing loops already iterate it with TextUtils.equals, so a purchase holding several SKUs still matches correctly. In the query path the code assigns PayCenterActivity.this.purchase, and the later reads in that block go through that qualified field rather than the loop variable. I keep it that way so the shadowed loop variable does not get confused with the field. The retry branch consumes purchase.getPurchaseToken() again. That reads the field set earlier, so it keeps relying on purchase being non-null in the same way as today.

Other code has to change alongside this. GiftRewardAnchor needs the same ConfigStore import move and the same accessor replacements for its giftPurchase reads. Any other class still importing the old ConfigStore package, or still calling one-letter Purchase methods, probably needs a look too. A project-wide search for those patterns is the quickest way to find them. I also need to confirm that the Purchase class on the build path actually provides getSkus(), since some library versions name that accessor differently.

For tests, a unit test with a mocked Purchase should check three things. First, doSendToGooogle receives getOriginalJson, getSignature and getOrderId in that order. Second, consumeAsync receives getPurchaseToken. Third, doCheckGooglePayOrder receives getOriginalJson and getSignature after a successful consume. A further case should check that a purchase whose getSkus list contains productId among other SKUs is still selected, and that a purchase without it is not selected.